The composable lambdas for the settings authentication screen are written against an unclear local composer type whose methods have opaque names like T, c0 and q. That makes the skip logic and the group structure hard to read, and it is inconsistent with the other screens being moved to the real Compose runtime composer. These lambdas should use the standard Compose runtime composer API directly. Their behaviour must not change: the same skip decision, the same API-level choice between the unsupported and biometric screens, and the same group keys.

Today the three lambdas cast the incoming composer to a locally imported ComposerImpl and decide whether to compose by calling composerImpl.T with the force bit ($dirty & 1) and a boolean built from the dirty mask. The two "View Settings" button lambdas test ($dirty & 17) != 16, and the screen lambda tests ($dirty & 3) != 2. When T returns false they call skipToGroupEnd. The screen lambda also checks Build.VERSION.SDK_INT < 28 and wraps each screen in c0(key) … q(false), with -380566854 for the unsupported screen and -380503273 for the biometric one.

My reading is that T(force, shouldCompose) means "compose if anything changed or the composer is not in skipping mode". The force bit is already part of both masks, since 17 and 3 include bit 1, so a set bit 1 already makes the mask test true. That means I can express the condition with the runtime API as the mask test OR !composerImpl.getSkipping(), and drop the separate force argument without changing the result. The same rewrite is being applied in the pull-to-refresh item renderer and the Trakt movie and review lambdas, so this file should follow the same pattern. The alternative is to keep the local composer type and just rename its methods, but that would leave this file disagreeing with the others.

Next, c0(key) maps to startReplaceGroup(key), and q(false) maps to endReplaceGroup(), which takes no argument. I keep both integer keys exactly as they are, because the two branches must keep distinct keys. Otherwise switching between the unsupported and biometric screens could reuse the wrong slot state. The Composer and ComposerImpl imports change to androidx.compose.runtime. BaseCallback and TextComposable stay as they are, and so do the getClass() null check on the receiver and the TextComposable.Text call with its flags (6, 0, 262142). The other lambdas in this class and their callers probably need a look, to confirm that nothing else still passes the old composer type.

A test should cover several cases. When skipping is on and the mask shows "unchanged" (value 2 for the screen, 16 for the buttons), only skipToGroupEnd runs. When skipping is off, or any mask bit differs, the content composes. Below API 28 the unsupported screen renders inside the -380566854 group, and at 28 or above the biometric screen renders inside -380503273. Each group is properly closed, and a null receiver still throws before the skip check.